The shared action dispatcher still has a branch that forwards to the I_2 class from package Od. It is being retired along with similar dead dispatch kinds elsewhere. The dispatcher should stop referring to that class so the class can go away cleanly and nothing dangling is left behind.

ActionFunction switches on kind, and kind 3 casts target to Od.I_2 and p1 to Int? before calling the static I_2.b. That branch is the only reason the file imports Od.I_2. The same cleanup is also dropping kinds 7 and 11 from the billing shop's ActionHandlerFunction. So I am removing kind 3 and its import, not keeping a stub. The import of Q1.N_2 stays because kind 4 still uses it for the navigation menu lookup. I am not renumbering the other kinds, because the constructors that choose a kind at each call site depend on those numbers.

After this, a stray kind 3 probably falls through to whatever default the when expression has. I still need to check that default and find any remaining construction of ActionFunction with kind 3. A test should check that kinds 2 and 4 behave exactly as before and that the file compiles without the Od.I_2 import.